The problem-consult list screen misbehaves around paging and reloads. If loading a later page fails, or comes back empty, the whole list disappears behind the error or "no data" placeholder, even though earlier pages are already loaded. After a delete, an edit event or an edit result, the list reloads with whatever page it was last on instead of starting over. On top of that, the screen swallows every hardware key, not just Back. The list should stay visible when paging fails or runs out, reloads should start from the first page, and only Back should be handled specially.

Today the failure callback of the `getLetter_list` request shows a toast and then always hides the XListView, shows `mLoadLayout`, and puts the throwable's message into `txtNeterr`. The success path hides the list and shows "哎呀,还没任何数据！" whenever the returned page is empty. Both treat a load-more exactly like an initial load. So a network hiccup or an empty final page while scrolling wipes out a list the user was already reading. The `pageNo` counter also stays advanced after a failed load-more, so a retry would skip a page.

The fix I want is narrow. In `onFailure`, keep the toast for every failure. When `pageNo > 1`, step `pageNo` back by one and return, leaving the list as it is. Only page 1 falls through to the placeholder. In the success path, the empty-list placeholder applies only when `pageNo == 1`. An empty later page just means there is nothing more. The existing pull-load-enable branch above it still decides whether loading more stays enabled. I prefer decrementing on failure over moving the increment into the success handler, because I probably don't want to restructure where the load-more handler bumps `pageNo`. That code still needs a look to confirm it increments before calling `getData`.

The reload paths all call `getData()` with the stale `pageNo`: `onActivityResult` with resultCode 1, which already clears the adapter; `onDataSynEvent` for `ProblemConsultEditEvent`; and the "ok" branch of `getLetter_dell`. Each should set `pageNo = 1` first. Otherwise the refreshed list starts from whatever page was last loaded, and the new page-1 checks would apply to the wrong request. I should check whether the success handler clears the adapter on page 1 for the event and delete paths, since only the activity-result path clears it explicitly. I'll update the javadoc comments to say "from the first page."

`onKeyDown` finishes on Back but then returns true for every key, which consumes volume, menu and other keys. I'll return true inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`.

Tests should cover these cases. A failure on page 2 or later leaves the list visible and the placeholder hidden, rolls `pageNo` back by one, and still shows the toast. A failure on page 1 shows the placeholder with the message. An empty page 1 shows the no-data text, while an empty later page doesn't. Delete, the edit event and result code 1 each request page 1. Back finishes the activity, and other keys are no longer consumed by this handler.